The event posted when user data changes is called IdSetBody, a name that describes its contents and says nothing about what it means. Subscribers such as the navigation drawer and the sync scheduler are hard to read. It should be named like the existing DialoguesChangedEvent and ScenesChangedEvent.

Right now AccountManager posts an IdSetBody that holds the current user's id after updating the cached user. It only posts when ModelUtils.updateUser reports that something changed, and it leaves the cached value null otherwise. SyncScheduler posts the same type with the key set of merged users, and NavigationDrawerFragment subscribes to it to refresh its header row. The other change events in the protocol package are already named XChangedEvent, so IdSetBody stands out. Anyone reading onEventMainThread(IdSetBody) has to know by convention that it means "users changed". I am renaming the class rather than adding a second event type, because the payload and the posting points stay the same and only the meaning needs to be named.

EventBus dispatches by class, so every subscriber and poster has to switch together. Otherwise the code will not compile, since IdSetBody no longer exists. That covers the import and the post in AccountManager and the comment that mentions the type, plus the drawer, SyncScheduler and SyncSchedulerTest. Behaviour does not change: the constructor still keeps the given set without copying it. The test should still check that a sync which merges users records UsersChangedEvent as refreshed.